The last-rank list screen crashes when the signed-in user's card count comes from the server as something other than a plain integer, for example empty, null or malformed. It should not crash. A bad value should count as zero, so the reward text is left blank.

Right now the code calls Integer.valueOf on selfWinnerInfoBean.getCards(), and the comment notes that this count arrives as a string. If the server sends an empty string, a non-numeric value or null, Integer.valueOf throws NumberFormatException. Nothing catches it, so the fragment crashes while binding the user's own rank row. The rule I want to keep is simple: only a positive count shows getCardsDesc(), and anything else clears mRewardNumberTv.

I'll parse with Integer.parseInt inside a try/catch and fall back to 0 on NumberFormatException. That sends bad input into the same branch as zero, which sets the text to "". A null string also throws NumberFormatException from parseInt, so one catch covers it. parseInt also gives a primitive directly, so no boxing is needed. A test should check that "3" shows the description, and that "0", "-1", "", "abc" and null all clear the text without throwing.